The work-order list test sets up its signed-in user by writing menus, role key and an all-access flag straight into UserAuthUtil. This skips the real path where the app learns a user's menus and role from the server, so the test can pass even when that path is broken. The test should sign in as a user who actually has the work-order role, and the app should set up permissions the way it does in production.

Right now openLists calls TestServer.signIn("T-wo") and then fills UserAuthUtil by hand. It passes a single MenuListBean with code "rent_management_xiao_tang_wait_handle" to initAuthMenu, sets the role key "xiao_tang_key", and turns allAccess on. That in-memory state never comes from the backend. It also leaks into later tests, which is why other tests keep resetting allAccess and the role codes.

I want the backend fake to describe the user's role, and sign-in to carry it, so I'll call signIn with BackendServer.WORK_ORDERS. The app then has to fetch menus and role through its normal startup, so openLists no longer needs to touch UserAuthUtil or MenuListBean, and both imports go.

The other tests move the same way. Network sales passes BackendServer.NETWORK_SALES, the board and filter tests stop seeding menus, and MainShellTest stops resetting UserAuthUtil in setUp. I still need to check that the WORK_ORDERS user's menus include the wait-handle entry.

The test should show that MainActivity, with no hand-seeded menus, still builds the WorkOrderFragment tab with its two WorkOrderListFragment lists.